Logging across the app goes through an unclear handle, `timber.log.d.a`, with one-letter methods (`a`, `c`, `g`, `l`, `e`). It is hard to tell what level a call logs at, and the pattern is easy to copy wrong. This affects the purchase-update callback, billing setup, media connection, playback, ads, alarms, messaging and the screen-view fragments. Please switch every call to Timber's standard static API so each call site states its level plainly. Each message's text and severity must stay exactly as now, so existing log filtering and crash reporting see the same output.

The purchase-update callback in `a_2` logs through `timber.log.d.a` at every branch. That covers a pending purchase (state 2), the start of verification, an `IOException` during verification, a bad or good signature, the acknowledge result, user cancel (code 1), code 3, code 4, code 7 and any other code, plus a closing "finished executing" line. The method names on that handle say nothing about severity. A reader has to know the mapping to see that a cancelled flow is informational while an unavailable item is an error.

The mapping follows from the messages themselves. `a` carries routine progress such as "Verifying purchase..." and "onConnected()", so it is debug. `c` carries failures such as "Billing setup FAILED" and the validation exception, so it is error. `g` carries notable-but-normal events such as a pending purchase and a user cancel, so it is info. `l` carries "Billing service DISCONNECTED." and the unknown result code, so it is warn. `e(throwable, msg)` in the alarm listener is the error overload that takes a throwable. I map these to `Timber.d`, `Timber.e`, `Timber.i`, `Timber.w` and `Timber.e(throwable, msg)` in that order. Each call keeps its exact string, concatenation included.

I could wrap the handle in a small project-level logger with readable names. That adds a layer every file must learn, though, and the Kotlin and Java code already pull in Timber. Calling `Timber` directly is the smallest honest change, and anyone reading the code already knows it. The one place that kept a local `timber.log.b logger = timber.log.d.a` and reused it for "onPrepared()", "radioPlayStartSuccess()" and the podcast line should lose that local variable and call `Timber.d` at each site. That way no trace of the old handle remains.

Edge cases are small but real. The acknowledge callback is a lambda passed to `acknowledgePurchase`, and its body becomes `Timber.d(...)` with the same response-code message. A few files import `timber.log.d` directly and call `d.a.a` or `d.a.e`. Those imports must be replaced with `timber.log.Timber`, not just supplemented, or the old name lingers. Files that used the fully qualified path need a new `import timber.log.Timber`. I leave control flow alone, including the listener notifications for code 7 and the `accepted` branch. Logging is the only thing in scope.

Other call sites need the same treatment: the billing/media callback class `d`, `RegionDetailFragment`, `WorldPlayablesFragment`, `WorldPlayablesFilterListFragment`, `CountryRadiosApplication.onAppInitialized`, `MyFirebaseMessagingService`, `ExoPlayerAdapter.setDataSource`, `NativeAdView2.populate` and `AlarmClickListener`. Other files probably use the handle too, so I will search the whole project for `timber.log.d` and for `d.a.` following a Timber import. The trees planted in `onCreate` for debug and release builds still need a look, to confirm they receive these calls the same way as before.

A test should plant a recording tree and drive the purchase-update callback through its branches. A pending purchase logs at INFO with the joined product list. A user cancel logs at INFO. Code 3 and code 4 log at ERROR with their distinct messages. Code 7 and an unknown code log at WARN. Every path ends with the DEBUG "finished executing" line. A similar check on `onBillingSetupFinished` should confirm the success message at DEBUG and the failure message at ERROR, including the response code and debug message.